The database logging methods on AbstractLogger still take the old DbLogConfig from com.lorlator.db as their configuration argument. The logging contract should use the project's current log-context type so that the logger hierarchy compiles and lines up with the rest of the codebase.

Right now AbstractLogger imports com.lorlator.db.DbLogConfig and uses it as the config parameter of two abstract methods: the public logToDatabase and the protected logToDatabaseWithCategory. Both also take a level, message, throwable, Connection and an extra string. The wider move is toward com.lorlator.mail.LogContext as the configuration type, so this class should take that instead. I am keeping the parameter name config, the order of the arguments and the other types as they are, so only the type changes. An adapter or an overload would keep two parallel signatures alive, which is the mismatch I want to remove.

Because both methods are abstract, every concrete logger subclass probably has to change its overriding signatures and any use of the config object in the same step. I still need to check that LogContext gives them what they read from DbLogConfig. Every caller of logToDatabase has to pass a LogContext from now on. A test should build a concrete logger, call logToDatabase with a LogContext, and confirm the entry reaches the category path correctly.